The app's generated resources and network, model and UI classes now live under the com.app.elrarex namespace, but the profile allergy code still imports them from com.app.easyeat. Those imports no longer resolve, so the module does not compile. The allergy code should reference the current namespace so it builds again.

This allergy file imports R, ApiResponseWrapper, ApiResponseStatus, GetProfileApiRequest and ProfileViewModel from com.app.easyeat. The rest of the app is moving to com.app.elrarex: the other allergy coroutines, the order, cart, email-invoice and restaurant-detail helpers all switch the same imports. Until this file follows, the com.app.easyeat names probably won't resolve and the build fails. I only change the import prefix. The simple names and the package declaration app.profile.allergy stay the same, so the body needs no edits. The R import is the case to watch. It depends on the Gradle namespace or applicationId now producing com.app.elrarex.R, which I still need to check in the build config.

Other approaches, such as type aliases or keeping a shim package, would leave two names for the same classes. A straight rename is cleaner. Before finishing I should search the whole project for any remaining com.app.easyeat references, including manifests, layouts, nav graphs and ProGuard rules. The test here is that the project compiles and that the profile and allergy screens still load and update allergies as before.